The anonymous login uin, 999, is written out as a bare literal in many places: in the anonymous auth helper, where it fetches the local B2 ticket, looks up or creates the anonymous biz servant, builds the anonymous uid request, reports success and fills in the account info, and in the account database, where the account name "999" is mapped to a uin. Nothing ties these copies together, so a reader can't tell they mean the same thing, and one could drift from the others. I want every use to refer to one shared, named definition, with anonymous login behaving exactly as it does now.

Right now `AnonyAuthHelper` hard-codes `999L` at each point where it needs the anonymous uin. It passes it to `TicketDB.getLocalB2Ticket` when deciding whether to take the shortcut path. It uses it twice in `WnsBinder.Instance.bizServantFor` around the attempt to create the servant. It is the uin passed to `onSucc`, the uin of the `GetUidAnonyRequest`, and the value given to `account.setUin` and to the `UserId` in the response handler. `AccountDB` has its own copy, returning the plain int `999` when the name is "999". These are all the same identity, but the only thing linking them is that the digits happen to match.

The fix is to give that value one name in the shared constants class, `Const.Login`, which both files can import from `com.tencent.wns.data`. Then every one of these sites refers to it. I could add a private static field in `AnonyAuthHelper` instead, but that would still leave `AccountDB` with its own literal. The point is for the auth helper and the account store to agree by construction. I still need to check whether `Const.Login` already has such a field and add it if not. Its type should be long with value 999, so that `AccountDB`'s return and the `long` parameters all keep the same value. The old int return in `AccountDB` was just widened, so a long constant changes nothing there.

I am deliberately leaving the string "999" alone. That covers the `setNameAccount("999")` call, the `"999".equals(name)` check in `AccountDB`, and the comments that mention 999. Those are about the account name, not the numeric uin. Tying the name to the uin by string conversion would be a separate decision. The mapping of "999" to anonymous in the login-type logic elsewhere also depends on that string, so it stays as is. In the response handler, `bizServantFor(uin)` still uses the uin that came back with the request rather than the constant. That keeps its current behavior, and I'm not touching it.

A test should pin down that nothing observable moves. The shortcut path still needs a saved anonymous id plus a local B2 ticket with both parts for uin 999. In that case it reports success with uin 999 before registering push. The network path still sends the request for 999 and fills the account with uin 999, name "999", and a `UserId` built from the servant's anonymous id and 999. The account-name lookup in `AccountDB` should still return 999 for "999".